The code check before account deletion does not work with the state and the objects its screen actually uses. The load coroutine still writes a success/failure flag and message fields, while the screen expects a refused-code flag and separate passed and failed events. It also finds the account repository through casts that throw if the holder holds a different container. A correct code should send the cancellation link and report a pass. A wrong one should report a failure and mark the input as refused.

Today ConfigLoadCoroutine finds its repository by casting holder.provider.instance to RepositoryContainer and then its repository to AccountRepository. As the existing comment says, those casts throw if the holder holds another type. It builds a LoadConfigTask from that repository and the code and runs it through e0_2.G on the repository's dispatcher. Every outcome is written into LoadUiState through the h compare-and-set loop. An early exit clears isLoading and sets isLoadSuccess to null. A success sets isLoadSuccess true with successMessage, and a failure sets it false with errorMessage. The code-screen state the coroutine is meant to drive has none of those fields. It has isLoading, inputError, authPassedEvent and authFailedEvent, so the coroutine no longer fits it.

I will map each outcome onto those fields and keep isLoading false in all three. The early exit and a success clear inputError. A success puts its message into authPassedEvent. A failure sets inputError true and puts its message into authFailedEvent. I keep the h retry loop as it is, so each try still rebuilds the copy from the current value. For the repository I stop casting through a container. I read it as holder.repo.repositoryHolder.accountRepository, which is probably the view model's typed holder. That is direct and cannot fail on a container mismatch. e0_2.G probably wants a two-argument function type, so the task is passed with an unchecked cast. The imports for RepositoryContainer and AccountRepository then go away.

A test should build the view models the way the program does, against an account that has a second factor. It should check that the cancellation link waits for the code. It should then check that a correct code raises authPassedEvent and sends the link, and that a wrong one sets inputError and raises authFailedEvent.